The onboarding store view model providers depend on placeholder types in the unnamed package for Function0, Intrinsics, Lambda and ViewModelProvider instead of the real Kotlin and AndroidX ones. That keeps them from plugging into the AndroidX view model machinery. They should compile against the real libraries so the shared OnboardViewModel resolves normally.

Right now ViewModelFactoryProvider extends a raw Lambda and implements Function0, both from the unnamed package, and returns an unnamed ViewModelProvider.Factory. The same holds for ViewModelStoreProvider. StoreInOnboardFragment hands both providers to an unclear helper, AppCompatDelegateImpl.h.u, to build its lazy OnboardViewModel. I'm switching that fragment to androidx.lifecycle.ViewModelLazy with kotlin.Lazy, and that only works if these providers are true kotlin.jvm.functions.Function0 instances producing androidx.lifecycle types. So the providers have to move together with the fragment.

In this file I swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.lifecycle.ViewModelProvider. I also parameterise Lambda with ViewModelProvider.Factory so it matches Function0, and I keep the arity of 0 passed to super. The factory logic itself stays as is: it still hands back the activity's default factory. A test should confirm that two fragments in one activity get the same OnboardViewModel instance. Any other callers of the unnamed types still need a look.